On the team join-request screen, Reject and Pass do not act on the tapped application. Each button opens the same confirmation dialog, and the decision that is sent is whatever the dialog reports, not the button that was pressed. The screen's observers also no longer match what the view model now publishes: a plain list of applications and plain completion flags. Reject should send a rejection and Pass an approval for that application's id, with a loading indicator until the request finishes. The first page should then reload, and a failure should still clear the loading state.

Right now `JoinTeamApplyFragment` handles both `layoutReject` and `layoutPass` by opening `JoinTeamActionDialog`. The boolean passed in only tells the dialog which button opened it. The call it makes, `viewModel.agreeOrReject(activity_no, isAgree, apply_uid)`, uses the dialog's `isAgree`. The view model exposes `agreeOrRejectJoinTeam(id, status)`, which takes the application id and a status. I'll drop the dialog. Reject will call it with status 2 and Pass with status 1, both using `data[p].id`. Before each call I'll run `showLoadingDialog(this@JoinTeamApplyFragment)` so the user sees the request is in flight.

The observers also need rework. They still use the `events { onSuccess / onError }` form over `TeamMemberReviewResponse` and `BaseResponse`, reading `it.list` and branching on `if (it)`. I'm moving the view model to plain payloads. `auditMembers` becomes a nullable `List<TeamMemberReviewDataResponse>`, and `agreeOrRejectResult` and `teamActionResult` become `Boolean`. The wrapper form doesn't fit those types. The obvious alternative is to rewrite the three lambdas inline. Instead I'll route each observer through `JoinTeamApplyCallback(this, kind)`: 0 for the page of applications, 1 for the approve/reject result, 2 for the end of a failed request. That follows the same class-per-action style as `ObroZoAction` and `ViewModelIntCallAction`, which the view model uses for its success, failure and retry handlers. For the callback to update the list and the empty state, it needs the fragment's adapter and page number. So `pageNo` becomes a `@JvmField` var and I'll add `getApplyAdapter()`. The unused `syncData` event and its `SingleLiveEvent` import go away.

On the view model side, `getTeamAuditMemberList` and `agreeOrRejectJoinTeam` get `JoinTeamApplyResultHandler` instances in place of the inline posting lambdas. Success of the approve/reject call posts true on both `agreeOrRejectResult` and `teamActionResult`. Failure shows its message and posts true on `teamActionResult`, so the fragment sees every completion and can dismiss the loading view. The list call still emits nothing on failure. Retries keep the same arguments but become `ViewModelIntCallAction` and `ObroZoAction(..., 1)`. In `ObroZoAction`, case 1 currently calls `fetchAuditMembers`. It must call `getTeamAuditMemberList` instead, with the index, count, text and extra fields mapping to page, pageSize, activityNo and userId.

Edge cases need care. The list kind has to keep the current rule. A non-empty list shows `applyList`, hides `layoutEmpty` and refreshes the adapter. An empty list switches to the empty state only when `pageNo == 1`. A null list now means the response had no data object, and it should probably be treated like an empty one rather than crashing. Since `pageNo` is only ever reset and `pageSize` is 300, at most 300 applications show up, and that doesn't change here. A failed approve/reject has to end the loading indicator. Whether it also reloads the list depends on how kind 2 is written, and I'll check that it doesn't leave a spinner behind.

`JoinTeamActionDialog` probably still has other callers. I'll look before assuming it's dead, and I won't remove it here. The old `agreeOrReject` method on the view model also needs a check for remaining users.

A test should pin down the following. Tapping Reject sends the item's `id` with status 2, and Pass sends status 1, each with the loading view shown first. A successful result hides the loading view and reloads page 1. A failed result shows the message and still clears the loading view. An empty or null list on page 1 shows `layoutEmpty`, and a non-empty list shows `applyList` with the adapter holding exactly those items.